The runtime-permission denial callbacks still depend on in-house helpers (a ResultCallback interface, PermissionUtils, ToastUtils) that are being retired. The app is moving to the permission library's Action callback and the shared toast tool. The diary fragment's location-permission callback must follow so it keeps compiling. It should still hint at the app settings only on a permanent denial.

Right now LocationPermissionCallback2 implements ResultCallback.onResult. It casts the incoming object to a List of denied permissions and asks PermissionUtils.isPermanentlyDenied about it, using the DiaryFragment's activity. Only on true does it call ToastUtils.showToast with "请到应用管理打开定位权限～". An ordinary denial stays silent. The sibling callbacks for edit, preview, contacts and save-image are all moving to com.yanzhenjie.permission.Action with onAction and to ToastManager.shortShow. The code that registers this callback probably expects an Action as well, so the old interface no longer fits.

I keep the behaviour the same and swap only the dependencies. The class implements Action, and onAction keeps the same unchecked List cast and the same getActivity() lookup. The permanent-denial check goes to XXPermissions.isPermanentDenied, and the toast goes through ToastManager.shortShow with the message text unchanged. The sibling callbacks use AndPermission.hasAlwaysDeniedPermission instead. I still need to check that XXPermissions accepts the same list of permission names the Action delivers, and that it reaches the same verdict as AndPermission. A non-List argument still throws ClassCastException. A fragment that is detached when the callback fires would hand null as the activity, so that path needs a look. Tests should pin three things: the exact toast on a permanent denial, no toast on an ordinary denial, and that the class can be passed where an Action is expected.